The coach screen's binding gives no handle on the layout guideline that the window-inset step (DispatchLambda) has to move. Its content therefore can't be shifted clear of system bars the way other screens are meant to be. Code should be able to reach that guideline directly from ClubTeamCoachBinding.

Right now ClubTeamCoachBinding exposes bioText, coachPhoto, categoryList and various views, but nothing typed as a ConstraintLayout Guideline. The inset step wants to call guideline-specific setters, so it needs a typed field. The same need shows up in sibling bindings. MotionViewBinding gains a start and an end guideline taken from its constructor's Guideline parameters. TeamFragmentBinding gains guidelineStart and guidelineEnd. Several detail fragments drop `private` on their binding so it can be reached from outside. Here one public `guideline` field plus the Guideline import is enough, and a comment ties it to DispatchLambda's inset step.

The catch is assignment. The constructors I can see take plain Views and no Guideline parameter, so this field stays null until something sets it. I still need to check where the chained constructor or the inflate path can assign it, probably by finding the guideline by id in the layout. A test should inflate the coach layout and assert that `guideline` is non-null and belongs to root. It should also check that applying an inset actually moves it.